When fetching recent purchase orders, a failed request or a response that cannot be parsed leaves the caller waiting forever, because the callback only ever reports success. Callers need to hear about failures, with a code and message, so they can stop waiting and react.

Right now requestRecentList calls onQuerySuccess only when every item in the response parses. A JSONException is just printed, and the network onFailed branch only logs the message. Either way the RecentListCallback never fires, and a caller waiting on it hangs. I'll give the interface a failure method. I'll make it a default with an empty body so existing implementers still compile and behave as before. I'll call it from both paths: the network failure passes its code and message through, and a parse failure reports -2 with the exception text. The comment that says the callback is never called has to change to match.

The test should pin down that a backend failure reaches the caller. It answers the recent-list endpoint with fail(4004, "no orders") and checks that onQueryFailed, not onQuerySuccess, is called. The reported string should start with "4004 " and contain "no orders". I check for "contains" because the message may be wrapped with extra context.